When the bot sends a group message, the async callback never closes the HTTP response. Connections are held instead of going back to the pool, which can leak resources over time. Responses should be released after each send, and a test should confirm connections become idle again.

Today the send path enqueues an OkHttp call whose onResponse is empty. The body is never consumed or closed, so the connection stays checked out and never returns to Bot.okhttp's pool. That leaks connections and probably triggers OkHttp's leak warnings. The fix is to call response.close() in onResponse. I don't need to read the body because nothing uses it. Separately, the config fields enable, baseUrl, auth and token are rewritten by the scheduled loadConfig thread while other threads read them. Making them volatile means readers see updated values without adding locking.

For the test, the mock server currently replies with an empty body. An empty body might let the connection be released without close() ever being called, so I'll give it a small "ok" body. After the request is recorded, the callback runs on another thread, so the test has to poll with a bounded wait. It should then assert that idleConnectionCount equals connectionCount on the client's pool.